When loading more items in the supervise-study list fails, the page that failed is skipped: the next "load more" asks for the following page. The items on the failed page are never shown. A failed page should be requested again on the next load more.

In the refresh listener, onLoadMore increments pageIndex before calling loadTaskStats. That method calls ApiRequests.fetchYearPage with selectedYear, pageIndex and pageSize. If that request fails, the onFailure callback only finishes the list refresh and shows the message with showToast7. pageIndex keeps its advanced value, so the next load more jumps past the failed page. The existing comment even describes this skipping as the current behaviour.

The smallest fix is to decrement pageIndex in onFailure. I guard it with pageIndex > 1 so that a failed first-page load or pull-to-refresh does not push the index below the first page. I'm assuming here that pages start at 1, which I should confirm against the refresh path. I also update the comment in onLoadMore to say the page is rolled back and requested again. A test should fail page 2, trigger load more again, and check that page 2 is requested. It should also check that a failure on page 1 leaves pageIndex at 1.